When the player's subtitle "Translate to" list is opened, a second main screen starts over the player. After the user picks a language and that screen closes, the talk just played can be missing from History on the next app start. The usage logs are not written when the remaining screens end, so recent activity is lost. Every time a main screen ends, whatever usage has changed should be written, even if another main screen ended first. The played talk must then show in today's History after a restart.

Today `Session.start()` records an activation and sets a `started` flag. `Session.stop()` only calls `AppContext.instance.getLogs().resetAll()` when that flag is set, and it clears the flag when it does. The guard is meant to skip writing when nothing was started. With two main screens it goes wrong. The language list opened from the player's settings is a second `LauncherActivity`, and it ends before the first one does. Its stop probably consumes the flag and writes the logs too early. The player logs the played talk only when it leaves, which happens after that. When the first main screen finally ends, the flag no longer allows a write, so the talk never reaches disk and History on the next start does not show it. I still want to check how the Session instance is shared between screens, but the flag is the part that blocks the last write either way.

I could count starts and stops and write only when the count falls to zero. That adds bookkeeping that can drift whenever lifecycle calls don't pair up. The simpler fix is to drop the flag and have every `stop()` call `resetAll()`. By its intent, `resetAll` writes only what changed, so an extra call from the earlier-ending screen costs little. The later call from the first screen then picks up the player's entry. I'll put a comment in `stop()` explaining that a second main screen, opened for one page over the player, ends before the first one.

There is one edge case: a stop with no matching start now writes anyway. Since only changed stores get written, that should be harmless. `start()` keeps recording the activation as before.

The test has to reproduce the exact order. First it opens the bees talk detail and starts playback. Then it taps Subtitle › Translate to, builds the second `LauncherActivity` from the intent the player fires, and taps "English". It tears down the list screen first, then the player, then the first main screen. After that it resets `AppContext` so the app starts fresh, launches a new launcher, and checks that today's History begins with the TED talk row for "Why bees dance". To drive this from the launcher test, `PlayerTest.settingRow` and `HistoryTest.today` need to become public.

`AppContext`'s stores outlive a single Robolectric test. So the launcher test class also needs a `@Before` that resets `AppContext.INSTANCE`, so every test starts clean and no earlier test's history leaks into this one.